When the encoder sends a file-upload-finished reply (message IDs 0x9212 and 0x8212) that asks for more than 10 packages to be re-sent, the log already shows a short summary in place of the raw hex. But the check is copied into both the normal path and the split-packet path. In the split path it re-parses the message body for every sub-packet. The full hex dump is also still built and then thrown away. Please clean this up so the check is written once and unneeded work is skipped. The log text and the bytes on the wire must not change.

Right now the encoder has two sending paths. When the body is shorter than ConstantUtil.T808_MAX_PAG_LEN, it builds one message. Otherwise it splits the body into several sub-packets and sends them in a loop. Both paths set msgDesc to ConverUtil.getHexBuf(msgBuf) and write the buffer to out. Then each path runs the same block: if the message ID is 0x9212 or 0x8212, it serialises msgBody to JSON, parses that JSON back as AlarmUploadFinishAck, and, when there are more than 10 packages, replaces msgDesc with a summary. The summary gives the ID in hex, the file name and the package count, and says the send data is not logged. Any exception is swallowed and the hex stays.

I see two problems. The block is copied word for word, so any change to the threshold or the wording has to be made twice. It is also wasteful. The result depends only on head and msgBody, and neither changes inside the split loop, yet the JSON round trip runs once per sub-packet. And the hex string, which is the expensive part for large bodies, is always built first and then discarded in exactly the case the summary exists for: long re-send lists.

My plan is a private helper that takes the head and the body. It returns the summary string when the ID matches and the package list has more than 10 entries, and null in every other case, including when parsing throws. I call it once, right after getting buf and before the size branch, so both paths can use it. Each path then sets msgDesc to the summary if there is one, and only builds the hex otherwise. I prefer this to keeping the override after the hex dump. Choosing up front lets me skip getHexBuf completely, and the later block in each path goes away. The threshold and message text stay exactly as they are.

One thing to check: since getHexBuf is now skipped for large re-send replies, it must not move the reader index of msgBuf. If it did, the bytes written to out would differ from before. It is called before writeBytes today and the output is correct, so it probably only reads. I will still confirm that in ConverUtil. In the split path every sub-packet still logs one line, and for a large re-send each of those lines now carries the same summary, which matches the current behaviour. If msgBody does not convert to AlarmUploadFinishAck, the helper returns null and the hex is logged, just as the empty catch does now.

Nothing else needs to change. The log format, the release of msgBuf, and the loop that computes and sends the sub-packets all stay the same. The JSON and AlarmUploadFinishAck imports are still used, now by the helper.

Tests should cover the following. A 0x9212 reply with 11 packages logs the summary. One with exactly 10 packages logs hex. A different message ID logs hex even if its body has a packages field. A body that fails to parse falls back to hex without throwing. For both the single and the split path, the bytes written to out must be identical whether or not the summary is used. In the split case, a test could also check that the body is parsed only once per encode.